The small text colour list inflates its row layout through an unclear helper, `c1_2.d`, imported from `androidx.fragment.app`. That dependency is brittle and hard to read. Rows should inflate the standard Android way, so the adapter relies only on the platform API and stays maintainable.

Right now `SmallTextColorAdapter.onCreateViewHolder` gets its row view by calling `c1_2.d(parent, R.layout.rv_row_text_colors_small, parent, false)`. The name gives no hint what the helper does, and it ties a RecyclerView adapter to something in the fragment package. The arguments suggest it inflates the layout into the parent without attaching it. What I want is that same behaviour, written plainly. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the standard idiom. Passing `parent` keeps the row's layout params, and `false` leaves attaching to the RecyclerView, which the adapter contract requires.

I swap the `c1_2` import for `android.view.LayoutInflater`. `TextColorAdapter` has the identical pattern with `rv_row_text_colors`, so it gets the same fix to keep both lists consistent. Any other callers of `c1_2.d` still need a look. A test should check that `onCreateViewHolder` returns a holder whose view is unattached and has the `rv_row_text_colors_small` row's layout params.